When a user denies storage permission, the splash screen shows the denial toast and then stays on screen forever, so the app goes nowhere. Even without that permission, startup should carry on and fetch client info, and the user should end up on a real next step.

Today SplashActivity's onPermissionDenied callback only logs "permission denied". Only the granted path goes on to the client-info service call. So with storage denied, nothing starts: the splash never finishes and no dialog appears. The current test, launcherStartsTheSplashWhichStaysWhenStorageIsDenied, pins that stuck state by asserting the activity isn't finishing and that no alert dialog exists. I'll have the denied branch also call getClientInfoFromService with the same endpoint and "C4U" code. Denying storage shouldn't block the client-info lookup. Reusing the existing method is simpler than adding a second, separate startup path.

The test has to change with the behaviour. It still checks that content is present and that the permission toast text comes from R.string.permission. The service call is now asynchronous, so the test needs to start Agency and idle until an alert dialog shows up. In the test environment the service probably can't be reached, so the dialog should be titled "App Unavailable!!", and I'll assert that. The assertFalse import is no longer needed.